The Bluetooth connection checks in BlueActivity and the other screens compare the service's connection state against the bare number 2. Nobody can tell what that number means, and it could silently fall out of step with Android's connection-state values. The checks should read as named, self-explaining connected-state comparisons and behave exactly as they do today.

In BlueActivity, two delayed Handler runnables call MainActivity.getInstance().mService.isConnect() and compare the result to 2 before writing "0xE457". The runnable bodies then either set the activity result or call finish(). The same literal shows up across ChoiceTestActivity and CustomActivity. Device002MainActivity assigns mConnectionState = 0 for a disconnect. These numbers line up with Android's BluetoothProfile constants: STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. So I replace each literal with the matching framework constant and add the BluetoothProfile import where it is missing.

I'm reusing the platform constants instead of defining my own in the service class. The service's state values probably mirror the GATT/profile states already, and one source of truth keeps them from drifting apart. That assumption is worth checking in the service before relying on it. Behaviour must not change at all, because the constants have the same values as the literals. A test should pin down that write("0xE457", 0) fires only when the service reports the connected state, and that finish() and setResult still run in the other states.